The search screen for artists no longer fits the shared helpers the rest of the app now uses. The empty/error view, the pull-to-refresh listener and the network-error toast each go by different, inconsistent method names from screen to screen, and some callback names are unreadable single letters. This search screen should use the same empty-view, refresh-callback and network-error calls as the video search and home screens. It should keep its current behaviour: the same messages, retry that clears results and refreshes, and next-page loading. The aim is that it builds and reads like its sibling screens.

Today, when a search returns nothing, `showEmptyResult` builds a `DataEmptyUtil` with `setOnRetryListener` and `setTip`, then calls `show(mRoot)`. `showNetworkError` does the same with a different tip. The pull-to-refresh setup implements `OnRefreshListener2` through methods named `a` and `b`. Both error paths call `Utils.onNetworkError`. The sibling screens are moving to one vocabulary, and this file still calls the old names instead of `setOnRetryClickListener`, `setMessage` and `show` on the empty view, `onPullUpToRefresh` and `onPullDownToRefresh` on the listener, and `Utils.showNetworkError`. Once the helpers settle on those names, this screen stops compiling. So the need is alignment, not new behaviour.

Most of this is a one-for-one rename. The message strings, the `show(mRoot)` call, and the retry body that clears `artists` and calls `refreshRecycler.refreshing()` all stay the same. The refresh callbacks need more care. The meaning of `a` and `b` is unclear from the names, and the mapping is not the same in every file. In the hot-rank fragment, the method that reloads maps to pull-down, because that list uses `PULL_FROM_START`. Here, `search(keyword)` keeps paging with the stored keyword, the same as the video search screen, whose comment says it fetches the next page. So it belongs in `onPullUpToRefresh`, and `onPullDownToRefresh` stays empty. If I swapped them blindly, paging would silently break.

One edge case: the mode is `DISABLED`, so gestures never fire either callback. Loading is started by `refreshing()` from the retry handler and probably elsewhere. I still need to check which listener method `refreshing()` actually invokes. If it goes through the pull-down path, putting `search` on pull-up would stop retry from reloading. Both error paths, the exception in parsing and the failure callback, must keep calling `onRefreshComplete` and `showNetworkError` after the toast.

Other places that use the old names still need a look, such as any `hide` call on `emptyUtil` or `response.data` parsing in this file. A test should check four things. An empty result shows the empty view with its message. Tapping retry clears the list and triggers a new search. A failed request shows the network-error toast and the error view. A refresh request still loads the next page with the same keyword.